The horizontal judgment-document (裁判文书) search screen has several related bugs. Tapping a sort option while the result list is still scrolling does nothing, so the user's choice is silently lost. Removing a selected filter chip after the view is gone still starts a new search. The search request stays alive past the view's lifetime. The "more data" check also reports more pages even when the page just loaded already completes the results, so the list keeps offering load-more. Sorting should always take effect, searches should belong to the view, and load-more should stop once everything is loaded.

Right now switchSort returns early whenever RecyclerViewUtils.isScroll reports that rvSearchCpwsResult is moving. The tap is dropped and isDateSort keeps its old value, so from the user's side the sort seems broken. I'd rather call stopScroll() on the list and go on, so the existing check that only a real change re-queries still applies. In the chip-removal callback, the params are cleared no matter what, and that is fine. But reSearch() runs even when binding is null, which means the view is destroyed. I'll move reSearch() inside the binding != null block so a search only starts while there is a view to show it. Along the same line, queryCpwsDatas passes `this` to SearchApiUtils.searchCpws as the lifecycle owner. That ties the request to the fragment and not to its view. Passing getViewLifecycleOwner() is the matching scope, since the observer writes to binding and the adapter. I should check that searchCpws accepts any LifecycleOwner.

The more-data test compares cpwsAdapter.getData().size() with getTotal() before this page's docs are appended. So after reSearch an empty adapter with a positive total always means "more", even if this first page holds all the results. I'll add the page's docs count to the adapter size, treating null docs as zero, and compare that sum with the total using the same strict less-than. I need CpwsBean and List to be usable in this file; CpwsBean is probably imported already because the adapter uses it.

A test should cover these cases: one page where docs equals total gives no more data; a partial page gives more data; null docs with a total of 0 gives no more data. It should also check that a sort tap during a fling changes the sort and re-queries, and that removing a chip after the view is destroyed updates the params but starts no search.